The stock screener test proves that a screener saved from the filter screen (stocks, last price up to 5) shows up under My Screener and returns only the matching stocks by name when run. It never checks the screener's detail page. Users open that page to see results, so the test should confirm it shows the same rows.

RunScreenerTest covers J66 today. It builds a screener from the filter screen, finds it in the My Screener list and runs it. It then asserts that the run's SearchByCriteriaDataModel holds exactly SG_KPL and SG_MLT, in that order. The detail page uses DetailFilterScreenerViewModel, which goes through its own setup (screener tab, screener info) and its own getSearchByCriteria call. A wiring fault there would pass this test unnoticed. I extend the same test instead of writing a new one because the saved screener, its id and the context already exist at that point, and the point is that both paths agree on one screener.

I set the tab to ScreenerTab.MY_SCREENER and pass the same screener, picked from the list by getScreenerId() == id. orElseThrow makes a missing entry fail loudly. I give a callback that just returns Unit.INSTANCE. The load is asynchronous, so I wait through awaitValue on getSearchByCriteriaDataModel() rather than read the value at once. I assert the same ordered counter IDs so that any mismatch between the detail view model and the run path fails the test. I also update the class comment to cover the detail page.